The Sort dialog, like the Find, Filter and Customize Columns dialogs, fetches its title, column label, order group box and Ascending/Descending radio buttons from the navigator string pool using bare numbers such as 873 or 257. Nobody can tell which text a number stands for without looking it up, and a wrong number silently shows the wrong label. The lookups should use readable names, while every dialog keeps showing exactly the text it shows today.

Right now `SortAction` builds its dialog with calls like `NavStringPool.get(873)` and `NavStringPool.get(867)` for the two radio buttons, `NavStringPool.get(875)` for the order `GroupBox`, `NavStringPool.get(308)` for the column label and `NavStringPool.get(257)` for the `CMDef.OkDialog` title. The number alone does not say which text it fetches, so a reader or reviewer cannot check that the right label is being used. The same column id, 308, also appears in the filter dialog and in the column mapper. I want each of these ids to go through a named constant in `NavStringPoolValues`, such as `NAV_ASCENDING`, `NAV_SORT_ORDER` and `NAV_COLUMN`, just as TSReplication is also being changed to do. I am keeping `NavStringPool.get` as it is rather than adding per-string getter methods, since the other dialogs are moving to the same constants-plus-`get` pattern. That keeps one convention across the code.

The key edge case is value equality. Each constant must hold exactly the number it replaces: `NAV_SORT` must be 257, `NAV_COLUMN` 308, and so on. Otherwise a label changes without any error. Where `NAV_COLUMN` is shared, one definition has to serve every dialog that uses it. This file needs the new import, and the sort logic itself (`model.sort` with the selected index and `ascending.isSelected()`) is left alone. A test should open the sort dialog and check that its title, column label, group box caption and both radio button texts match what the old numeric ids produced. Ideally it should also confirm each constant's numeric value.